The ExoPlayer-backed player cannot be used through the common player interface. It registers listeners, loads streams, pauses and initializes under its own method names, which the interface does not have. The interface's listener, load, play, stop and initialization calls should reach the ExoPlayer player the same way they reach the facade. Callers can then swap implementations without caring which one they hold.

Today PlayerApi only knows the facade's vocabulary: addBufferListener, setFullscreenListener, loadUrl, pause, ensureInitialized and so on. The ExoPlayer class is written around setOnBufferListener, loadStream, pausePlayback, initPlayer and onStop. Rewriting the ExoPlayer class to the facade's names would touch a large body of code. Instead, I give PlayerApi default members under the ExoPlayer names. Each setOn…Listener forwards to the matching add… call, except setOnFullscreenListener, which forwards to setFullscreenListener; pausePlayback forwards to pause, and loadStream forwards to loadUrl. initPlayer and onStop default to no-ops, so the facade needs no changes. ExoVideoPlayer then overrides the add… methods, setFullscreenListener and loadUrl to route into its own setOn… and loadStream. It maps play to resume, stop to player?.stop(), and ensureInitialized to initPlayer when player is still null.

The real risk is the cycle. The interface's setOnX calls addX, and ExoVideoPlayer's addX calls setOnX. That only terminates if ExoVideoPlayer defines its own setOnX bodies that override the defaults. loadStream and loadUrl pair the same way. This still needs a look for every pair, because one missing override means a stack overflow, not a compile error. A test should register each listener type on ExoVideoPlayer through the add… names and confirm the listener actually fires. It should also check that loadUrl returns normally and that ensureInitialized builds the player exactly once.